The app reads, writes, lists and deletes its backpack and map files through the project's own helpers, FileTextIO and FileOps, and uses its own StringUtils. PathUtils already comes from the blankj utilcode library. That leaves two overlapping sets of file and string utilities to maintain, and they may not behave alike. The backpack screen and the other activities, together with the mode picker adapter, should do all their file and string handling through the blankj library instead. What the user sees should not change: lists load, saves, deletes and backups work as before, and the existing toasts still appear.

At the moment BackpackActivity fills both of its lists by walking a directory. For backups it uses the path built from PathUtils.getExternalAppFilesPath(), and for local backpacks it joins that path with DataStore.localBackpackPath. It gets each directory's files from FileOps.listFiles and skips anything that is not a regular file. Each file is read with FileTextIO.readText and parsed with fastjson. The file's absolute path is stored on the entity so the file can be deleted later, and that delete goes through FileOps.delete. Copying a local backpack writes its JSON through FileTextIO.writeText to DataStore.newLocalBackpackPath(). The same helpers turn up in EditBackpackActivity, EditMiniMapActivity, SelectMiniMapActivity and ModePickerAdapter.

The underlying issue is duplication. The project already depends on blankj utilcode for PathUtils, and that library provides equivalents for every local helper in use. The plan is a one-to-one swap. FileOps.listFiles becomes FileUtils.listFilesInDir, FileOps.exists becomes FileUtils.isFileExists, and FileOps.delete becomes FileUtils.delete. FileTextIO.readText and writeText become FileIOUtils.readFile2String and writeFileFromString, and util.StringUtils becomes the blankj StringUtils. Rewriting callers to use java.io or NIO directly is the other route I could take. I'm not taking it because the call sites would grow, and the helper-call shape the code already uses would be lost.

The semantics need checking before I trust the swap. As far as I know, listFilesInDir returns an empty list for a missing or non-directory path rather than null. That matters in SelectMiniMapActivity, which calls size() on the result directly, and in the for-each loops here. I need to confirm that FileOps.listFiles behaved the same way. readFile2String probably returns null on failure instead of throwing. Right now a read error is caught by the per-file try/catch. After the swap, JSON.parseObject(null) likely yields null, and then setPath throws a NullPointerException, which the same catch still swallows, so a bad file is still skipped. The writers and the delete call report failure through a boolean return rather than an exception. That means the "保存成功！", "删除成功！" and "备份成功！" toasts could show even when the operation failed. I should check whether the old helpers threw, because if they did, this is a behaviour change. Finally, writeFileFromString creates missing parent directories, and I need to confirm that FileTextIO did too.

The other files still need a look for remaining imports of util.FileTextIO, tools.FileOps and util.StringUtils, including the files not already covered. Once nothing references those local classes, they can probably be deleted. StringUtils calls such as isEmpty also need to match the semantics the blankj version has.

For tests, I want a directory that mixes valid JSON files, a malformed file and a subfolder. It should load only the valid entries, each with its absolute path set. Listing a missing directory should produce an empty list, not a crash. A saved copy should round-trip through the loader, and deleting by a stored path should remove the file. EditMiniMapActivity's restore path should still show "备份文件不存在！" when the backup is absent.